The device connection classes expose their core operations under names with a trailing "2": connect2, getAddress2, getName2 and write2 on DeviceConnection and its BLE and RFCOMM subclasses. The tab activity has the same pattern in getCurrentTabTag2. The suffix means nothing. It suggests a second, parallel variant exists when none does, and that makes the service and receiver code harder to read and search. These methods should carry their plain names (connect, getAddress, getName, write, getCurrentTabTag), and behaviour should stay exactly as it is. Comments that mention the old names should match the new ones.

DongleService works through the DeviceConnection abstraction throughout. It builds its map of device names by reading getAddress2 and getName2 from the connections in connectionExpiry and from pending tasks. The lookup by address compares getAddress2 against the requested address. The open path calls connect2 and then setExpiry. The writer loop calls write2. describeDevice adds the prefix or emptyName only for BleConnection, and its Javadoc names getName2. The trailing 2 is carried through the abstract class, both subclasses and AclStateReceiver. Its purpose is unclear, and as far as I can tell no unsuffixed overload exists next to any of these methods. So this is a pure rename, not a consolidation of two code paths.

I could keep the old names as deprecated delegates. That would add noise, though, and the callers I know of are DongleService, AclStateReceiver and the two subclasses. A direct rename everywhere is cleaner. I will rename the abstract methods in DeviceConnection and the overrides in BleConnection and RfcommConnection. Then I will update every call site in DongleService and the comparison in AclStateReceiver, along with the comments that cite connect2 or getName2: the Javadoc on both subclasses, describeDevice, and the note after the connect call about the refresh listener. The tab activity's getCurrentTabTag2 gets the same treatment, and both of its uses in the chat-badge logic change with it.

The main hazard is a collision with an existing method. If DeviceConnection or a subclass inherited a getName, getAddress, connect or write with the same signature from somewhere else, the rename could silently change dispatch. DeviceConnection is an abstract class whose supertypes I still need to check. getCurrentTabTag is more delicate, because TabActivity or its ancestors might already define it. I need to check that the new method does not clash with an inherited member. If it does, the override must keep the same behaviour. The package-private visibility of connect stays as it is.

Behaviour should not change at all. The rename compiling across all affected files is the main check. It is also worth running any existing tests on connection lookup by address, name description for BLE versus RFCOMM, and the write path that refreshes expiry.